Folder copies and moves have two visible bugs. If one file inside a folder can't be written, for example because a folder already sits at its target name, the "Lỗi!" error flashes and disappears. That happens whether it is the last file or the first. And moving a folder full of files leaves the cursor far from where it was. The error should stay on screen, and after a move the cursor should rest on the item that followed the moved folder.

The copy loop in FileCopier wipes the error in two places. When it sees isCancelled, it sets currentMode to 0 and clears message. At the end, it sets currentMode to 0 and clears message again, with no condition. So the mode -1 error that copyFile posts is overwritten. The read-error path also returns without setting isCancelled or closing sourceFile, so later files keep going. My plan is to leave both mode and message alone while currentMode is -1, and to cancel and close on that error. Short reads should use readFully. The move path has its own bug: after each source delete it steps the cursor or scrollOffset back once. It does this for every file, including files deep inside the folder that are not listed in this panel. A folder of many files therefore drags the cursor far upward. The step-back should apply only to a file that appears in this panel's list.

I will add two tests. The first puts a directory at d/a.txt on the target side and copies d/. It should end in MODE_TEXT_MESSAGE with a "Lỗi! " message. A second run adds a b.txt that also fails, so the failing file is not always the last one. The second test builds 30 folders of 4 files each, so the list scrolls. It moves item 5, checks that the folder's files arrived and that the folder is gone from the list, and checks that the cursor is on the former item 6.